When a delivery trip's driver has a rating, the trip details status card that should show that rating is built as not visible, so users never see the driver rating. The card should appear with the rating whenever the driver has one.

In the branch where trip.deliveryCompanyInformation().driver() is non-null and has a non-null rating, the factory calls the six-argument BookingTripDetailsStatus constructor with the rating followed by false, false. The comment above it says outright that this leaves the card not visible. Only that branch builds a status carrying the driver rating, so a rated driver produces an invisible card, which defeats the purpose of passing the rating in. Drivers without a rating go through the three-argument constructor, and I leave that path alone.

The fix is to pass true as the visibility argument and keep the last flag false, then reword the comment to say the card is built visible with the rating. I should still confirm in the constructor that the fifth parameter is the visibility flag. A test should check that a trip whose driver has a rating gives a visible status with that rating. It should also check that a null driver or a null rating still goes through the three-argument path.